In AuthModel's login flows, every IUser.update call casts loginResult.proData to User? even though it is already that type. The redundant casts add noise and compiler warnings. The same cleanup is wanted wherever similar leftover conversions clutter the models, without changing any behaviour.

Both login paths in AuthModel store the user twice. The first IUser.update runs before the user-info call, and the second stores the completed object. Each call passes loginResult.proData as User?. The surrounding code already uses loginResult.proData?.let to reach the user-info request, so proData is probably typed as User? already, and the cast only adds a warning. I'll drop the cast at all four call sites and pass proData directly. If proData were declared as some broader type, the compiler would reject this, so a clean build confirms the type.

Nothing else changes. A null proData still reaches IUser.update as null, the user-info call is still skipped in that case, and meInfo() is still returned, so the flow and its edge cases stay the same. FileUploadModel gets the same treatment: it collapses the needless intermediate variable around bean.proData!!. No new test is needed beyond the existing login behaviour. If one exists, it should confirm that a null proData still updates IUser with null and still calls meInfo.